The epoxy controller bindings in our fragment modules are unscoped, so every injection point in a fragment can receive its own controller instance. One fragment should use a single controller, for example in the paper-set questions screen, so all its consumers drive the same list.

Right now `provideEpoxyController` in `PaperSetQuestionsFragModule` is a plain `@Provides` with no scope. Its doc comment even says each injection gets a new controller. If the fragment, or anything built alongside it, asks for a `PaperSetQuestionsController` more than once, they end up holding different controllers, and models pushed through one never reach the RecyclerView bound to the other. I'll annotate the provider with the existing `FragmentScope` from basestylemodule. That gives one controller per fragment subcomponent. An app-wide singleton would wrongly share state between fragment instances. I'm applying the same scoping to the sibling modules (topics, paper sets, textbooks, question pill, welcome, home) for consistency. For the home modules, the `Context` provider gets scoped too.

A scoped binding only compiles if the owning subcomponent carries the same scope. So the `@ContributesAndroidInjector` entry for `PaperSetQuestionsFragment` probably needs `@FragmentScope`, and I still need to check that. The provider's doc comment about "a new controller" goes stale and needs a look. A test should check two things: two lookups within one fragment injection return the same controller, and two separate fragment injections get different ones.